The namespace lookup in OoxmlConstants depends on bare numbers. getNamespaceUri switches on the literal labels 0 to 3. A doc comment warns that renumbering the NS_TYPE_* constants without also editing that switch would quietly map a type to the wrong namespace URI. Callers such as the color-attribute reading in ColorConverter also pass a bare 0 to get the WordprocessingML namespace. I want the mapping to stay correct when the type values change, and I want call sites to say which namespace they mean. Code readers shouldn't need to know that 0 means WordprocessingML.

Today the NS_TYPE_* ints in OoxmlConstants run from 0 to 3. getNamespaceUri has a switch with the literal case labels 0, 1, 2 and 3. A comment spells out which constant each number stands for, and each case returns the URI string equal to the matching NS_* constant. Any other value falls to the default branch, which the method comment says gives "*". The only link between a constant and its case is that comment, plus the warning on the constant block. Nothing stops the two from drifting apart.

The simplest fix is to use the constants themselves as the case labels: NS_TYPE_WORDPROCESSING_ML, NS_TYPE_WORDPROCESSING_DRAWING, NS_TYPE_RELATIONSHIPS and NS_TYPE_PRESENTATION_ML. They are static final int fields with literal initializers, so they are compile-time constants and work as case labels. If two of them were ever given the same value, the compiler would reject the duplicate label. A lookup table indexed by type was another option, but it would bring back the ordering dependence. With named labels, the warning comment and the numeric explanation become unnecessary, and a short description of what the method maps is enough.

The returned strings stay unchanged, as does the "*" fallback. ColorConverter.createColorNode should pass OoxmlConstants.NS_TYPE_WORDPROCESSING_ML to Namespaces.getUri instead of 0, with its comment reworded to match. Other callers that pass bare numbers probably exist and still need a look. A test should pin each NS_TYPE_* value to its NS_* URI through getNamespaceUri, and check that an unknown value such as -1 gives "*".